Tapping the incoming-call notification, or having it show full screen, always opens the fake-call screen, even when a real incoming call is ringing. For a genuine call the user lands on the wrong screen and cannot get to the real call controls. The notification should open the real call screen for a real call and keep opening the fake-call screen for a fake call.

In IncomingCallNotifier, buildActivityIntent walks a switch driven by a state string and, in one branch, always builds its Intent with FakeCallActivity as the target. The notifier serves both real and fake calls, so a real call gets routed to the fake-call UI. The notifier already has a `session` field. Nothing shown ties it to real calls, but a non-null `session` probably marks a real call, and a null one a fake call. That means I only need to choose the target class in that one spot: ParentCallActivity when `session` is set, FakeCallActivity otherwise. The import and the doc comment change with it.

This is less work than adding a separate builder or a flag from callers. The rest of the state-machine flow stays as it is, and so does whatever flags and extras the later branches put on the intent. I still need to check that ParentCallActivity handles those extras and a full-screen launch from a notification. I also need to check that `session` is assigned before buildActivityIntent runs, or a real call would still open the fake screen. A test should pin down both routes: the component is ParentCallActivity when `session` is non-null and FakeCallActivity when it is null.